Web-related tests share state through the device and local databases, so the outcome depends on which test ran first. A test can inherit a device UUID or other rows left by an earlier test, which makes results order-dependent. Each test's setup should begin from clean databases and always have the expected UUID "u-web-1".

Right now `prepare` points `ServerStandIn` at the context and initialises the syslocal, sysconfig and sysdevice databases. It adds a UUID row only when `uuids.getModel(ctx)` returns null. If an earlier test left a row with some other UUID, that row survives, and `getMyUuid` hands the test a value it never set. Other leftover rows in those databases probably leak through the same way. Guarding on null hides the real problem, which is state carried over between tests.

I'll reset the databases through `ServerStandIn.freshDatabases()` before the `DbHelper` init calls, so the tables are recreated empty. With the guard gone, the "u-web-1" row is inserted on every call, and `getMyUuid` should then return it. I still need to check that `freshDatabases` exists and really clears the helper's cached database instances, or else the init calls might reopen stale handles. A test should call `prepare` twice with different mod codes and assert that the UUID stays "u-web-1" and that the mod code matches the latest call.